The two-layer voice misbehaves in a couple of places. In routing modes 0 and 1 the modulation ratio is built from a layer value that is not its frequency, so the modulation comes out at the wrong pitch ratio. Gate release and the voice's "still active" check ask whether a layer is sustaining, when they need to know whether it is still sounding. As a result, voices release or restart at the wrong moments, especially for sample-based layers. The three envelope fields should have names that say what each one does. The voice should also accept the region list type that the sample player now uses.

Today `renderBlock` computes the ratio it passes to `renderModulated` from `layerAController.getLevel()`. In mode 0 that ratio is 2093.0046 over it, and in mode 1 it is `layerBController.getLevel()` over it. The comment describes both as ratios of frequencies, so dividing by a level is wrong. The controller now exposes the frequency the voices actually play, which is the pitch after the pitch scale. Mode 0 becomes 2093.0046 over layer A's frequency, and mode 1 becomes B's frequency over A's. If a frequency can be zero the division misbehaves. That probably cannot happen, but I need to check where `scaledPitch` is set.

The second problem is that `setLayerAGate`, `setLayerBGate` and `isActive` all use `isSustaining()`. They are really asking whether the layer still makes sound. Engine voices always do. A grouped layer sounds until the first voice slot's renderer reports it has finished its sample. I am giving PolySynth a query with exactly those semantics and switching these three call sites to it. `isActive` matters in several places. It gates the release after the render loop, and it decides whether a new note restarts voices and resets every envelope. If it reports the wrong answer, grouped sample layers release or restart at the wrong moment. `refreshActiveState` is different, because it really is about sustain: it sets `sustained` on the amplitude envelope. It keeps `isSustaining()`.

A consequence I want to keep in mind: a non-grouped layer now always counts as playing. `isActive` is therefore true whenever either layer is an engine layer, and the restart branch only runs when both layers are grouped and both samples have finished. I will check that this matches what note-on expects. For gate drops, the release fires when the hold flag was set, the gate goes false, `active` is true on the amplitude envelope, and the layer is still playing. The comment says the read of the old hold flag must precede the assignment, and it still does.

The envelope names `filterA`, `filterB` and `filterC` hide their roles. The first drives `active`, `updateMask` and the value array used in rendering, and `renderBlock` returns its `active`. The second is the modulator of every layer A filter engine, and the third of every layer B one. I am renaming them to `ampEnvelope`, `filterEnvelope` and `auxEnvelope`. The rename touches every field reference in `init`, `resetModulators`, the trigger and reset paths, `refreshActiveState` and the render doc comment. I am not renaming the local `filterEnv` in `renderBlock`. It reads the amplitude envelope's values, which is now visible at a glance.

The region list handed to `init` is now an `ObjectArrayList`, because `PolySynth.initialize` and `VoiceSlot` take that type. The `init` signature follows, and every caller that builds the layer source lists has to pass the new type. VoiceSlot's region fields were also renamed, the note and velocity bounds to key and velocity names and the others (`curveFactor`, `attackRatio`, `releaseRatio`, `mode`) as well. That does not touch this file, but it is part of the same move.

Tests should cover several behaviours. In mode 0 the ratio should equal 2093.0046 divided by layer A's frequency, and in mode 1 it should equal B's frequency over A's. For both properties the test should use a pitch scale that isn't 1, so the frequency differs from the raw pitch. Dropping the gate on a grouped layer whose sample has finished should not release the envelopes. Dropping it on an engine layer with the amplitude envelope active should release them. After `refreshActiveState`, `sustained` should still follow `isSustaining`. Finally, `renderBlock` should return the amplitude envelope's `active`.